The app's login request carries the surveyor's username and password. Today the shared HTTP client is willing to send it over plain HTTP, and the default base URL uses plain HTTP. Login traffic should only ever go over HTTPS. If the configured address is plain HTTP, the request should fail instead of going out unencrypted, and a test should guard this behaviour.

RetrofitStaticClient builds its connection spec list from a custom spec, then ConnectionSpec.COMPATIBLE_TLS, then ConnectionSpec.CLEARTEXT. The CLEARTEXT entry is what allows OkHttp to open plain http connections. GlobalConstant_lib also defaults base_url to an http address when the survey.base_url property isn't set. I'm dropping CLEARTEXT from the list rather than adding per-request URL checks, because the spec list is the single place every call passes through. With only TLS specs, OkHttp should reject an http URL before anything is sent, probably with an UnknownServiceException. The default base_url then has to switch to https, otherwise the app would fail by default. Anything else that depends on cleartext, such as test servers or other endpoints, probably still needs a look.

In LoginTest, the test starts the survey server, takes the client from RetrofitClient(app()), and rebuilds it via newBuilder() with the server's base URL rewritten from https:// to http://. It then creates a RequestUrlInterfaces proxy and asserts that LoginAction(...).execute() throws UnknownServiceException. That ties the check to the real client configuration and not to some mock.